The login screen's create account button opens the create account screen but sends no analytics, so we can't tell how often people start sign-up from login. Each press should be recorded as a button-pressed event for the login screen before the create account screen opens. The navigation itself should not change.

Right now the click listener on buttonCreateAccountLogin calls showFragment(LoginFragmentType.CreateAccount) on the LoginActivity, if there is one, and records nothing. LoginEventHandler already dispatches on an event type. Its case 0 takes the typed email and fetches the analytics tracker. If the tracker is unset, it throws IllegalStateException, so the callback never runs without analytics. Per CreateAccountPressedEvent's own docs, that case tracks the press before opening the create account screen. I'll keep the navigation in a lambda and have LoginEventHandler with type 0 invoke it. I could call the tracker inline in the fragment, but the handler already holds the scanner and video cases, and keeping the tracker check in one place stops it from drifting.

The handler checks its argument for null, so I pass loginEmailText's text with orEmpty. An empty field must not crash. One thing still needs a look: a missing tracker now blocks navigation. A test should check that the event is recorded once per press and before the create account fragment is shown. It should also cover an empty email field.